The query-building code in ShiftSqlRetriever and several other retrievers and query classes assembles SQL WHERE clauses with a shared helper on `androidx.appcompat.widget.c_2` that is named only `c`. At each call site it takes the clause so far, the table name and a column fragment such as `."clock" > ?`. A one-letter name says nothing about what the helper does, so every call site has to be worked out from context. The helper should have a name that says it joins strings together, used the same way everywhere, with no change to the SQL that gets built.

In ShiftSqlRetriever the WHERE clause is built one filter at a time. Each condition appends " AND " with `l_2.f` when earlier conditions exist, then calls `c_2.c(where, tableName, fragment)` to add the qualified column test: the `name` and `repetitionType` IN lists, the three `clock` comparisons, the `clock` equality, and `live = ?`. It then pushes the bound values into `args`. The helper looks like it returns its three arguments joined in order, probably with nothing added between them. The same call pattern appears in OrderTagQuery, both CategoryQuery classes, TicketOptionRetriever and RoomMapQuery, sometimes as the bare `c_2` and sometimes fully qualified.

Nothing produces wrong SQL. The problem is readability: `c` is opaque, while its neighbours `l_2.f` and `b_2.e` at least appear in obviously string-building positions. I want the helper renamed to something that reads as concatenation. Each call becomes a plain rename with the same three arguments in the same order. I considered keeping `c` as an alias that forwards to the new name, so callers could move over gradually. I'm not doing that, because two names for one operation is exactly the confusion I'm trying to remove. A direct rename also lets the compiler point me at every remaining caller.

The scope is therefore the helper's declaration plus every caller across the project, not just this file. That includes nested uses, like the CategoryQuery subclass where the call wraps `l_2.f(b_2.e(...))`. In that case only the outer method name changes. The inner expressions and the parenthesisation that makes the OR bind correctly stay exactly as they are. I should also confirm that nothing reaches the helper by reflection or by a string name, which is probably not the case. The rest of each method, including the `o0_2.b` loop stepping, `v2_2.d` for booleans, the "0=1" fallback for empty arrays and the `empty` flag handling, stays untouched. This is a rename only, so I'm not fixing anything else in these filters here.

Because behaviour must not move, the useful tests are characterisation tests. For a filter combining names, repetition types, the clock bounds and live, the generated WHERE string and the argument list should be byte-for-byte what they are today. That covers the order of placeholders relative to `args`, the spacing around " AND ", the quoting of column names and the table-name prefix. Equivalent cases for the other query classes should cover the empty-array "0=1" path and the CategoryQuery OR clause, so that the rename stays purely cosmetic.